The collection screen's pull-to-refresh code calls the refresh layout through short, cryptic members such as r() and a field c0 that holds a listener of an unclearly named type. Nobody can tell from reading it what a refresh ends or starts. The screen should use SmartRefreshLayout's public, readable API instead, in line with the other fragments, so the refresh behaviour is easy to follow and to maintain.

In CollectionFragment, showCollectionItems and showToast both stop the spinner by calling r() on the SmartRefreshLayout found under srl_all. initListener assigns an anonymous b.p.a.b.d.d.f to the field c0, and its a(...) method reloads via loadCollection(). These names say nothing about their purpose. Writing the field directly also skips whatever the layout normally does when a listener is registered. I map r() to finishRefresh() and the c0 assignment to setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) keeps the same body. The unused local index inside it stays as it is.

I could wrap these calls in a small helper, but the other fragments (CommandFragment, MyCouponUnUseFragment, NewGameFirstFragment, RebateApplyFragment) are moving to the same public methods: finishRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore and setOnLoadMoreListener. Calling the library directly keeps the code consistent. The argument-free finishRefresh matches the old r() here, and the failure path in showToast still ends the refresh without flagging failure, as it did before. A test should check that a pull triggers loadCollection, and that both the success path and the toast path end the refreshing state.